The colour-sorted form of the smart-group face picker lists every face the app knows of. That includes faces already added to the collection being edited. The plain picker already leaves those out. When a user sorts by colour, the list should offer only the same faces the plain picker offers, so nobody can pick a face the group already holds.

In SelectFacesforSmartGroupActivity2, the hue handler builds its FaceColor list from AppUtils.getFaceNames(). It keeps faces whose coverage is strictly above 50 and sorts them by hue distance with a stable Collections.sort. gridArray holds the faces that loadFaces left after setup, which probably means the ones not yet in the collection. The hue path ignores gridArray and goes back to the full name list, so faces already in the group come back. I could filter getFaceNames() against the collection a second time. Iterating gridArray instead is simpler and keeps the two views in agreement by construction. The comment about stable ordering then has to say that ties keep gridArray order, not getFaceNames order.

Nothing opens this activity yet, so the test builds it directly. It starts a new collection, clicks add, and sets coverage 60 for a.xml, b.xml and c.xml, which is above the threshold, so coverage filters nothing out. Sending ACTION_DOWN to R.id.gradient triggers the sort. The adapter should then show 2 items, not 3. It is worth checking that loadFaces fills gridArray before any touch can arrive.